LogRequestEncoder still implements the old EntryEncoder interface and writes through an EncoderSink. The rest of the encoding framework now works with object encoders and their context, so this encoder cannot be registered or called alongside them. It needs to fit that contract and still write the same four tagged fields.

Today LogRequestEncoder implements EntryEncoder. Its encode(Object, Object) casts the first argument to MetricsRequest and the second to EncoderSink. It then adds window, logSourceMetrics and the other fields against their FieldInfo descriptors in tag order. The encoding API has probably moved to ObjectEncoder, with ObjectEncoderContext as the value passed to encode. If so, this class no longer matches what callers expect, and the EncoderSink cast would fail on a context object. I could keep EntryEncoder and wrap the context, but that keeps a second abstraction alive for no gain. The smaller and clearer fix is to implement ObjectEncoder and cast the second argument to ObjectEncoderContext.

The body of encode stays the same. The context exposes the same add(FieldInfo, value) calls, so field order and descriptors do not change. I still need to check that ObjectEncoderContext.add accepts the same value types used for every field. I should also check whoever registers INSTANCE, and any other encoders still on EntryEncoder. A test should encode a sample MetricsRequest through an ObjectEncoderContext and check that all four fields come out in tag order 1 to 4.